The congress list fragment no longer fits the rest of the app. Its event bus field, its posting and subscribing, and its handler annotations use short names whose meaning is unclear. It also refers to the old locations of the account, channel, congress model and list-changed event classes, and to callback names the download and update code no longer uses. The fragment should build and behave as before against the reorganized code and the standard event bus. Parsing the congress list response should be usable without a live fragment, so the sync path can be tested on its own.

The fragment holds a bus field typed as b.f.a.b_2, taken from Bus.getInstance(). It posts with i(...), registers in onCreate with j(this), unregisters in onDestroy with l(this), and marks metadataUpdateEvent and statusUpdateEvent with @b.f.a.h_2. What those short names mean is unclear, and nothing in the fragment says which call posts and which registers. Bus.getInstance() is meant to return a plain Otto bus. The new account test registers an @com.squareup.otto.Subscribe subscriber and calls post on it, and it expects Bus.getInstance() and Bus.getEventBus() to be the same object. So I type the field as com.squareup.otto.Bus and map the calls as i to post, j to register and l to unregister. The two handlers get @com.squareup.otto.Subscribe. Otto finds handlers only through that annotation. If I miss one, status and metadata events quietly stop reaching the list, so I check both.

The imports are out of date. AccountUtils and ChannelConfig now live in settings.prefs, Congress in model, and CongressesChangedEvent in events. CongressEvent, CongressMetadataEvent, CongressDownloadTask and NetworkClient keep their congress package, so those imports stay as they are. ChannelConfig no longer has getCustom; the flag is read through isCustomApp. AccountUtils saves it under the "dedicated" key, so the custom-congress extra passed to AgendaSherlockFragmentActivity keeps its meaning.

The callback interface the fragment implements has new method names. onCongressSelected becomes onUpdateFailed, onCongressAction becomes onStatusChanged, and onSyncResult becomes onUpdateFinished. The new sync test implements UpdateService.CongressActions with onUpdateFailed, which suggests the interface now matches that scheme. That should be confirmed against the interface itself. The bodies do not change. A null congress on failure still returns early, and otherwise the entry is reset to status 1. A non-negative action still posts status 2 with that action. An update that is not ok still resets the entry to status 1. The @Override annotations stay on so the compiler catches any name I get wrong. Renaming the interface back would be less work in this file, but the update code and its tests already use the new names, so the fragment adapts.

parseCongresses is private and instance-bound, but it only needs the response string, a context and the saveLogo flag. I make it public static so the download and sync code, and tests built on a stub server, can parse a listing without creating a fragment. First I check that its body reads no instance fields, such as deviceToken, query or adapter. Any such read would fail to compile once the method is static and would have to be passed in. The date format does not change. Dates still need a numeric zone such as +0200, and one bad date still throws a ParseException and loses the whole batch.

The event ordering stays as it is. A clicked entry is set to status 2 before any work starts. Opening a stored congress posts CongressesChangedEvent after starting the activity. Deleting posts status 4, and then status 1 when other channels remain. Online results are still posted as CongressMetadataEvent with the fragment's hashCode, so the fragment still skips its own event. Registering in onCreate and unregistering in onDestroy keeps a retained fragment registered once. Some other files probably still use the same unclear bus calls, and I need to move them over as well.

A test should check that a response with zone-offset dates parses into the expected congresses through the static method. It should also check that a subscriber registered on Bus.getEventBus() receives a CongressEvent posted through Bus.getInstance(). A further check would drive a failed update through onUpdateFailed and onUpdateFinished and confirm the entry returns to status 1.